The "view all" screen for a category doesn't build since the shared home course card model changed. It still fills in old field names and treats short-content as a property. The screen should build cards with the current course model, showing the same title, author, progress, cover art and color.

In CategoryViewAllViewModel, each course under the category is turned into a Course. The constructor call still uses the older names: id, categoryId, newHomeCoverArt, and reads contentNode.isShortContent as a property. The Course type now takes nodeId, parentNodeId and mediaUrl, and LibraryViewModel also builds HomeViewModel.Course that way, with order and isNew. So I move this call to the same names. The values stay the same: node id, the parent id defaulting to an empty string, and the cover art URL. Only the labels change. isShortContent on the content node is probably a function now, so I call it rather than read it.

I could add a mapping helper, but renaming the arguments keeps this in line with the library code. Other files also change their call sites, such as ViewMoreCourseCell's categoryId. A test should check that a course's nodeId, parentNodeId, mediaUrl and short-content flag match the source node, and that a null parent gives an empty string.